The shared flag on MainActivity that every learning screen (shapes, solar system, occupations, numbers and probably others) reads to tell whether autoplay is running is called just `b`. Nothing in that name says what it means, so anyone reading the next, previous, play or sound handlers has to trace the code to find out. This matters because these handlers step the index back and pick the sound from `index - 1` based on this flag. The flag should have a name that says it tracks a running slideshow, with no change in how any screen behaves.

Right now each fragment's play button sets `MainActivity.b` to true and posts `MainActivity.task` on the shared handler. The next and previous buttons check `b`. If it is true, they remove the callback, step the index back by one (or to the last item when the index equals the list size), clear `b` and make play clickable again. The sound button uses `b` to choose between `index - 1` and `index`. The logic holds together, but the one-letter name hides all of this. It also makes a comment like "the task stops reposting, but b stays true" harder to read than it should be.

I'm keeping it a static field on MainActivity and only renaming it to `slideshowRunning`. The handler and task are static there too and are shared across fragments. Wrapping the flag in accessors or moving it into each fragment would change how the screens coordinate, and that is outside a naming cleanup. Every read and write has to move together: the checks in next and previous, the assignments in play, the ternary in the sound handler, and the comment in Shapes that names the flag. The declaration in MainActivity has to change as well. I still need to search the whole project for any other fragment or class that uses `MainActivity.b`, because a missed one won't compile.

Behaviour must stay exactly the same, including the flag staying set after autoplay reaches the last item. A check worth pinning down on any one screen: start autoplay, let it show a few items, then tap next. The item after the one on screen should appear and play should become clickable again. Previous and sound should also use the item actually on screen while autoplay is running.